KYC documents stored in Firebase Storage open in the in-app viewer through Google's document viewer. Their links carry a query (`alt=media` and an access `token`), and it must reach the viewer intact. Otherwise the document fails to load. This behaviour needs a regression guard.

`Kyc_Doc_View` takes `Global.sel_pdf_url` and loads it into `webview_KycDocView` behind the Google viewer prefix `embedded=true&url=`. A storage link has its own `?`, `=` and `&`, plus an already-escaped `%2F` in the object path. If these are passed raw, the viewer would read `token=…` as one of its own parameters and drop it from the document URL. So the inner link has to be percent-encoded as a whole. That means `%` becomes `%25`, and `?`, `=`, `&` become `%3F`, `%3D`, `%26`. The scheme's colon and the slashes stay as they are. I expect the activity already does this, though its encoding call is worth a look, and nothing there needs to change for this.

A Robolectric test pins the behaviour. It sets a realistic storage URL, builds the activity, and compares the WebView's last loaded URL to the exact expected string. An exact match, rather than a contains check, catches both double-encoding and missing encoding of the path's `%2F`. It also catches the query being cut off.